The ads handler class is hard to read because it spells out fully qualified package names for the framework data types (MitrAdStruct, MitrString, MitrResource) and for Intent's extra keys, even though most of these types are already imported or in scope. Method signatures and the SMS and mail branches of the click handling become long, noisy lines. I'd like the class, and the companion ads object class, to refer to these types by their short names so the code is easier to scan and review, with no change in behaviour.

Right now the class imports MitrAdStruct, MitrHashtable, MitrString and MitrVector from the framework's ds package. Yet getMitrAdStruct, consumeClick and getStringContent still write their parameter and return types as fully qualified names. The SMS case (case 5) and mail case (case 6) in consumeClick cast each element of the parsed vector to com.weltalin.mitr.framework.ds.MitrString, and the mail case passes android.content.Intent.EXTRA_EMAIL, EXTRA_CC, EXTRA_BCC, EXTRA_SUBJECT and EXTRA_TEXT by their full names. Intent is clearly already usable by its short name, because the same methods call new Intent(Intent.ACTION_SENDTO, ...) and Intent.createChooser. So the qualified forms add nothing. They are probably just leftovers from code that was pasted or generated without imports.

The one type that is not imported yet is MitrResource. It is used in getStringContent's parameter and as the local res in the block that builds an ImageView from ad.imageRes. Before I can use its short name I need to add an import for com.weltalin.mitr.framework.ds.MitrResource next to the other ds imports. I will keep it in alphabetical order between MitrHashtable and MitrString. Nothing else in the file needs a new import, since MitrAdStruct, MitrString and Intent already resolve.

I considered a wildcard import of the ds package instead of adding one more single-type import. The file already lists each ds type on its own line, though, and a wildcard makes it less obvious which framework types the class depends on. A wildcard could also clash with some other class named the same in another imported package. An explicit import matches the existing style and keeps the change minimal. I also thought about leaving the Intent constants qualified because they are in a different package. But Intent is clearly in scope, so shortening them is consistent with the rest.

The main thing to check is that no short name is ambiguous. If any other import, or a nested class in this file, declared a type called MitrString, MitrResource or MitrAdStruct, the short names would resolve to the wrong type or fail to compile. That still needs a quick look across the imports and inner classes before I commit to it. Otherwise the change is purely syntactic. The casts, the index values passed to elementAt, the "||" separator given to parseString, the Integer.parseInt on the port, and the control flow of each case all stay as they are. The compiled code should not change.

The companion AdsObject class has the same pattern in consumeAd: a fully qualified MitrAdStruct in the signature and in the cast inside the loop that compares adId. I'll shorten those too. It still needs a check that AdsObject imports MitrAdStruct; if it doesn't, I'll add the import there, or the file will stop compiling. Other files in the ads area probably use the same long-form style, but I'll limit this to the two classes involved rather than sweep the project.

Because nothing functional changes, the real test is that both classes compile cleanly. Beyond that, it is worth having a test that drives consumeClick for the SMS and mail cases with a sample adUrl split by "||". The test should assert that the resulting Intent carries the expected sms_body, or the expected EXTRA_EMAIL, EXTRA_CC, EXTRA_BCC, EXTRA_SUBJECT and EXTRA_TEXT values. A consumeAd test should confirm that the matching ad is removed from adsList and that adsIndexCounter is decremented when it was greater than the removed index. These pin down that the cleanup left the behaviour unchanged.